The selection callback for the face group grid and the media set list no longer agrees with the rest of the gallery code. It still declares face group elements with a media set type that other code has dropped. It types the grid fragment differently from the cast it performs, reaches view holders through an unclear RecyclerView call, and checks for a holder class other than the one these lists use. Selection should again work end to end: long clicks on face groups, switching selection mode on visible items, and refreshes after list changes, all using the current model and holder types.

In the long-click branch, the callback takes the element of a TouchableViewHolder as a FaceGroupItem but stores it in a MediaSetDetails variable. Related code is moving face group elements to plain MediaSet and reading the key through `key`, so this declaration should be MediaSet too. The fragment is cast to FaceGroupMediaSetGridFragment but stored as CommonFaceGroupMediaSetGridFragment. I will declare it as the type it is cast to. Then reading the selection-mode property through it depends only on that type.

The mode-change branch walks the attached children of mediaListView and gets each holder through `N(...)`. Other places in the grid code are switching that call to the standard `getChildViewHolder`, and I will do the same here. The holder type matters more. The loop filters with instanceof MediaSetItem, and the default branch casts `this.captured` to MediaSetItem as well. The holder these lists actually bind is MediaSearchHeaderHolder, so both spots must use that one class. If only one is changed, the instanceof filter quietly skips every holder, or the default branch fails its cast when a list change arrives. I keep the null and instanceof checks, so holders of any other type are still left alone. As the comment says, off-screen holders are not visited and only pick up the mode when they are bound again. The `nt` flag still comes from comparing the new SelectionMode against NONE. The per-item update still runs only when the state really changes.

Nothing in the selection rules changes. This is a fix to types and lookups. I still need to check that MediaSearchHeaderHolder has the members the loop and the default branch use. Tests should cover three things. A long click on a face group while in selection mode keeps its refusal behaviour. Switching the mode updates only attached MediaSearchHeaderHolder children. A list change of the three handled types refreshes the captured holder without a class-cast failure.